The reroute row model for one task exposes its handler and its observable display fields only through Kotlin property getters. Java callers elsewhere in the app, such as providers, bridges and binding glue, read such models as plain fields, so they cannot reach these values directly. The row's handler, visibilities, drawables and texts should be readable as public fields from Java, with no change to what they hold.

RouteItemViewModel takes a Task, a RouteItemHandler and an excludeScanRequired flag, and builds its observables once from the task. changeVisibility follows the same scan-required check used in init, and addressVisibility is GONE when stopPostalCode is empty. Title, subtitle and detail come from stopName, stopPostalCode and taskTypeCode, and backgroundRes and waypointIconRes start at 0. Right now Java code has to go through getters such as getChangeVisibility(), while the sibling view models and screen holders are moving to direct field access. I'll mark routeItemHandler and each observable val with @JvmField. That keeps the Kotlin API the same and adds no wrapper accessors. I leave `task` alone, because nothing here says Java reads it as a field.

stopPostalCode is used on the task, and it now comes from taskitem, so I have to import taskitem.stopPostalCode, as TaskItemViewModel also does. I still need to check that Java callers and generated binding code use field syntax, because the getters go away. A test should check that each observable keeps the value it gets at construction: the drawables set in init for the two resources, and GONE for an empty postal code.